Plugin tests that call a delegate void method as if from Lua must wrap every call in a `LuaHost.run` lambda that ends with `return null;`. This boilerplate repeats across the QC, Topon, Weibo and Wechat tests and drowns the behaviour under test. Such calls should take one readable line, with unchanged behaviour.

Right now each test that triggers a void delegate method, such as `QCDelegate.delayInit("{}")` or `QCDelegate.login`, writes `LuaHost.run(() -> { ...; return null; })`. The reason is that `LuaHost.run` takes something that returns a value, which it needs for calls like `LuaHost.run(WeiboDelegate::isWeiboAppInstalled)`. Weibo and Wechat each already grew their own private `delayInit()` wrapper to hide this, so the same workaround now exists in several places.

I'll give the shared `JobTest` base a single `callFromLua` helper. It takes a `Runnable` (or an equivalent void lambda that may throw), hands it to `LuaHost.run`, and returns nothing. Then all tests can use plain lambdas or method references like `WeiboDelegate::delayInit`, and the private wrappers go away. Calls that return a value keep using `LuaHost.run` directly. Wechat's `send` helper can pass its `Runnable` straight through. The helper has to run the lambda on the same Lua-host path and pass exceptions through unchanged, so the existing assertions on `lua()` ordering and contents continue to hold without edits.